Plugin installation still listens to the old plugin downloader's callback, but downloads now go through the download controller, whose callback has a different set of events, including pause and cancel. The installer needs to follow those events. In particular, a cancelled download must end the install wait and report failure instead of leaving it suspended forever. Start, progress (kept below 100), success and error should behave as they do today.

PluginInstallCallback adapts download events to RnPluginManager.InstallCallback and a Continuation<Boolean>. Start goes to listener.onStart. Progress is logged and held to the 0–99 range, so the listener never sees 100 from here. Success resumes with true and failure resumes with false. onDownloadInstalling and onDownloadError do nothing. Moving to DownloadController.Callback is mostly a rename: onStart, onProgress, onFinish and onError keep the same bodies. The real gap is that the controller can cancel a download. If cancel is not handled, the suspendCoroutine waiting in the install path never resumes, and the install hangs.

So onCancel resumes with false, which lets the installer see the cancel as a failed install. onPause stays a no-op, because a paused download is not finished. The risk is the rule that the continuation may be resumed only once. A second resume throws IllegalStateException, so I still need to check that the controller fires exactly one of finish, error or cancel, and never error after cancel. I could add a once-only guard, but I would rather rely on that contract and document it in the comment.

Tests should check that cancel gives false, finish gives true, error gives false, pause does not resume, and progress never passes 99.